The app keeps a single shared snack bar. It is set up from whichever screen called it last and stays held in static state after that screen is destroyed. Later messages then target a dead screen, and its view and context are never freed. A destroyed screen should stop owning the snack bar.

Right now initializeSnackBar stores the context, the root view and an FCSnackBar built from them in companion-object fields. Nothing ever clears them. Once an activity finishes, those static references keep its context and view hierarchy alive. The show and hide calls keep trying to put up a dialog on a screen that is gone. The doc comment already says show and hide do nothing while snackBar is null, so a null snackBar is the natural "no screen" state. I'll add releaseSnackBar(context), which nulls all three fields, and call it from FCBaseActivity.onDestroy before super so every screen gets it.

The catch is ordering. A new activity usually initializes the snack bar before the old one's onDestroy runs. So the release only clears the fields when snackBarContext is identical to the context being destroyed, compared with ===. Otherwise a finishing screen would wipe the newer screen's snack bar. A test should check two things: a destroyed screen leaves no snack bar behind, and an older screen's destruction doesn't remove a newer screen's snack bar.